When saving a domain element fails in the database, for example because a default value is too long, the server only prints the stack trace. The client gets no error and looks as if the save worked. The failure and its database message need to reach the client so users know the edit was not saved.

Right now updateBLDDomainElement catches any exception from updateDomainElementToDB and prints it. Then it goes on to reload the domain and return retrieveDomainElementById. The caller gets back what is probably the unchanged element and onSuccess fires. Over GWT RPC, only checked exceptions that the service interface declares are passed to the client. That is why I am throwing ServerException with the exception's message, not a runtime exception, and declaring it on both TMSDomainService and the implementation. Throwing from inside the catch also skips the reload and the return, which is fine because nothing changed.

The template service's saveNewTemplate gets the same treatment so it fails the same way. The client callers' onFailure handlers probably need a look so they show the message. A test should push a 256-character default value on FX /Root/Counterparty/City and expect ServerException with a message containing DEFAULT_VALUE. It should restore the old value afterward.